The shared Runnable that the app posts with a target and an integer type is called `w_2`. The name says nothing about what the class does, so callers such as BaseApplication's startup hook are hard to read. The class and every call site should carry a descriptive name, and behaviour must stay exactly the same.

In BaseApplication, once ProcessUtils.isMainProcess confirms the main process, the startup code calls deferredInit and then passes `w_2(application, 11)` to executeInBackground. The class's own comment says it holds small posted actions, picked by type and run on a target. The same class is built in other places: H5ChartFragment's authenticate uses type 7, FloatingPopup's autoDismissTask uses type 5, and ChangeObserver posts type 10. `w_2` tells a reader none of this. I'm renaming it to PostedTargetAction, which says what it is: an action posted to run against a target.

This is only a rename. The target field, the type field, the constructor order and the Runnable contract all stay as they are. The class stays in the androidx.appcompat.widget package. I'm not moving it, because that would mean touching every import for no gain. Each import and constructor call has to change together, including the fully qualified use in H5ChartFragment, or the build fails. The remaining references to `w_2` across the project still need a search. The type numbers stay exactly the same, so 11 here still picks the same branch. A compile plus a check that background init still runs after deferredInit is enough to confirm it.